From the announcement list, opening the notification list or the web page screen passes the wrong data under the login extra. It sends the announcement screen's own response JSON, not the login response. Each downstream screen should receive the actual login response, so it has the real login data to work from.

In AnnouncementListScreen, the branch that starts NotificationListScreen puts `response` under "loginReponse". The branch that starts NewWebPageScreen puts `response` under "responseLogin". Here `response` is this activity's own list JSON, not the login payload. The same mix-up exists in RequestListScreen, NotificationListScreen, WhitelistImages and NewWebPageScreen. There the field was passed under a login key, and comments even admitted it. So I am fixing every sender together and not patching only one screen. In this class the right value is the `loginResponse` string, so both putExtra calls use it. I am leaving the key spellings ("loginReponse", "responseLogin") alone, because the receivers read exactly those names.

For this class I still need to check that `loginResponse` is a String holding the login JSON and is set before these handlers run. A null here would just move the failure downstream. A test should start each target and confirm that the login extra parses as the login response, not as the list JSON.